In the music scene screen, two unrelated lists share the same vague name, scenes1. One is the scenes bound to the device, parsed from the server reply. The other is the scenes the user just picked and passed back from the selection screen. Readers have to trace each use to tell them apart. Each should have a name that says what it holds, with no change in behaviour.

MusicSceneFragment uses the local scenes1 twice. The first holds the bound scenes, parsed with Gson from the "backMusicBindSceList" field. It is copied into scenesList when it is non-null and non-empty, and then the adapter is refreshed. The second sits in the result handler, which runs when requestCode and resultCode are both 1. There scenes1 is the serialized "Scenes" extra. Its sceIds go into a long array that is passed to addDeviceScene. The shared name hides the fact that one list is server state and the other is a user choice. I will rename the first to boundScenes and the second to selectedScenes.

The selection fragment builds its result under the same vague name. I will rename it to selectedScenes as well, so both ends of the "Scenes" extra read the same way. In other screens the same kind of numbered locals, devList1 and devList2, deviceLogList1 and multiDeviceBind1, and the setControlCountDown1 method, get descriptive names in the same pass. Every rename stays local, so no callers outside each class need to change. The bundle key "Scenes" and the result codes must stay exactly as they are, because they tie the two fragments together. The null check, the empty-list handling and the clearing of bindings on an empty selection all stay untouched. No new tests are needed. Existing behaviour around the selection round-trip should simply still pass, and a compile confirms no stray reference to the old names remains.